The start-up tests cover splash, guide or launch ad, and switching between the main screen's five tabs. Two everyday paths into those tabs are still untested.

The first is an in-app web page whose script asks the app to show the classify tab. The main screen should switch to that tab and the web page should close.

The second is the plus button on the discover tab. For a logged-in user it should open the new-post screen.

Both paths cross screen boundaries, so they can break without any test noticing. They should be pinned down next to the other start-up behaviour.

At the moment the start test class runs under a class-level Robolectric config that installs the RealTabHost and RealTabSpec shadows. Its tab test switches tabs with setCurrentTabByTag and waits until the matching screen shows. I want to drop that per-class config so the tabs run the way the rest of the suite sees them. Before I do, I still need to check whether those shadows are registered project-wide or are simply no longer needed. If neither is true, the existing five-tab test will show it right away.

For the classify request, I don't want to drive a real page script. Instead I build a MainActivity, then a UrlActivity on "about:blank", and call go_classify_page on a JsOperator built around that page. This is the same kind of object the page reaches as JsInteraction. The switch probably reaches the main screen through a posted message, so I idle the main looper before asserting. The test then checks two things: the tab host's current tag is "second", and the page reports isFinishing. That pins down both halves of the behaviour, switching the tab and leaving the page.

For the discover plus, the user has to be logged in first, since a guest would probably be sent to login instead. I then switch to the "third" tab. Setting up the main screen and changing tabs may already have queued started activities, so I drain them by calling started() until it returns null. Only then do I tap image_faxian_jia and assert that the next started intent targets ReleaseActivity. This relies on started() returning null once the queue is empty rather than blocking. That is worth confirming in the Ui helper, because otherwise the empty loop never ends.